Top-level comment padding is misplaced. The 8dp gap meant to separate top-level comment threads, and their "more" rows, only shows where the comment has no replies. It does not follow the comment's nesting depth. Threads should be separated by actual depth so the list reads correctly.

The decoration adds an 8dp top inset to CommentHolder and CommentMoreHolder items when commentsTopLevelPadding is on and the layout position is greater than 1. It decides what counts as "depth 0" by checking getReplyCount() == 0. A reply count is not a depth, so top-level comments that have replies get no gap. Nested comments with no replies wrongly get one. The Post accessors are being reworked so that getLevel() is documented as the comment's depth in its thread, with 0 meaning top-level. That is the value this check needs.

I swap both branches to getLevel() == 0 and keep the position > 1 guard and the inset values unchanged. The holders must change the same way, so their indent, color scheme, parent-button visibility and auto-load all use getLevel() too. A test should confirm that a level-0 comment or more row at position 2 or later gets the 8dp top inset. It should also confirm that nested items and positions 0 and 1 get no inset, whatever their reply count.